Code that reads network results and writes the device traffic counter is inconsistent across view models. It reaches the success payload and the stored traffic preference through several different accessors. Results should be read through one payload accessor, and the stored traffic counter should be written one uniform way everywhere. That keeps these call sites compiling against the shared types and behaving alike.

In SubscriptionDialogViewModel, the code reads a NetworkSuccess payload through `value`, both in the cached user load and in createLink. It resets the traffic counter by assigning `deviceTotalTrafficCount.value = 0L`. Other view models write the same preference through `set`, `update` or a `value` assignment. The probable cause is that the success result now exposes its payload as `data`, and the preference wrapper now writes through a single `writeInPreference` call. Every caller has to follow that, or the code stops compiling, or it writes only to an in-memory copy instead of persisting.

I'm switching the reads to `data` and the writes to `writeInPreference` rather than adding aliases back onto the shared types. Aliases would keep several ways of doing the same thing. The values stay the same: 0L after a new subscription, kiloBytes times 1024 elsewhere, plus collectTrafficBuffer in MainHostViewModel. MainHostViewModel also needs explicit SingleLiveEvent type arguments. A test should confirm that after a successful subscription the stored counter reads 0 when it is loaded back from preferences. It should also confirm that createLink still emits the payment Uri.